Business-specific behaviour across the app is keyed on bare numeric business ids such as 567, 581, 122 and 267. Nobody can tell which client a branch is for, and it is easy to mistype an id. Replace these with named, shared identifiers so the intent reads clearly and each id lives in one place.

In AutocompletePlacesPresenter, the places request sets country "TT" with no type filter when businessId is 567, 564 or 439. It sets "BB" for 581, and every other business gets the type filter. DeliveryAddressFragment repeats the same TT/BB mapping with the same literals. So does a long list of other screens: 122 in the menu, basket, about page, store picker, store list and Natasha's Law dialog; 267 for subscriptions; 409, 181 and 766 elsewhere. Any of those copies could drift or carry a typo, and nothing in the code says which client an id is.

I'm adding named constants to the existing Constants class, like BIZ_KAIZAN, BIZ_ZANZIBAR, BIZ_SUBWAY_TRINIDAD and BIZ_SUBWAY_BARBADOS, with matching names for the others. I'll swap each literal in place rather than pull the country mapping into a shared helper. That keeps this a pure rename with no change in behaviour. Where Constants isn't yet imported, I have to add the import, as in AboutFragment and the Kotlin files. The value of each constant has to equal the literal it replaces, and a simple test asserting those values would pin that down.